The track info code builds an explicit one-element array every time it starts a metadata task, for the live stream URL, the asset file descriptor and the file URL. The Shoutcast summary builds `Object[]` arrays for the `getString` format arguments in the same way. This is noisy and hard to read, and the same pattern repeats in several audio screens and in the task class comments. The calls should pass their single argument directly, and the comments should describe calls written that way. What the user sees and what each task receives must stay the same.

Right now, when the track info dialog opens, this screen starts a `LiveTrackInfoTask` for live items with `new String[]{item.url}`. For bundled assets it starts an asset task with `new AssetFileDescriptor[]{assetFileDescriptor}`, and for other files it starts a `FileTrackInfoTask` with another `new String[]{item.url}`. Once the Shoutcast figures arrive, the status text is put together from `getString` calls that each wrap their figures, such as `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`, in `new Object[]{...}`. `execute` on these tasks is probably a varargs method inherited through `TrackInfoTask`, and `getString` takes format arguments as `Object...`. So the explicit arrays are redundant: the compiler builds the same array from a plain argument. The goal is only to make the code easier to read.

I am passing the arguments directly rather than adding single-argument helper methods to the tasks. The varargs signatures already accept the plain form, so a helper would add API surface for nothing. The edge case worth checking is how varargs resolves a single argument. `item.url` has static type `String`, not `String[]`, so even a null URL is still wrapped as a one-element array, the same as before. The listener figures are probably primitive or boxed numbers, so they are boxed into the `Object[]` just as the literal did. If any of them were itself an array it would be spread out, so their types still need a quick look.

The same cleanup belongs in the other audio screens that make these calls, and in the doc comments of `FileTrackInfoTask`, `AssetInfoTask` and `LiveTrackInfoTask`, which currently show the array form. Behaviour should not change. A check should confirm that each task still receives exactly one parameter, and that the Shoutcast text is formatted with the same values in the same order.